When a report is made for an element that has no point location, only a polygon, and the user is standing outside that polygon, the report should be placed at the nearest point on the polygon's outline. Today the saved location can land on a point along an edge's extended line, past the corner, so it sits off the element entirely. Reports should always sit on the element.

When an element has a geometry but no location, the report falls back to the user's current fix. If that fix is outside the polygon, it gets snapped to the outline. My guess is that the snapping projects the fix onto each edge's infinite line and never clamps the projection to the segment. So a fix north-east of a square can project onto the top edge's line at the fix's own longitude, beyond the edge's end. The fix is to clamp the projection parameter to the segment, which makes the closest point on an edge its nearer endpoint when the foot of the perpendicular falls outside. I'll keep the per-edge minimum-distance search rather than only testing vertices, because for fixes beside an edge the true nearest point is mid-edge.

The test uses a small square. Its LatLng2 values appear to be in longitude-latitude order. The fix is at 45.075, 7.69, north-east of it. The test sends a report for northPark with its location cleared and the square as geometry, and asserts that the stored ReportParent location is exactly the corner GeoPoint(45.072, 7.682). It resets AppApplication.currentLocation afterwards so other tests are not affected.